When the DataStore scope is cancelled before a pending updateData finishes, the caller waiting on that update should fail with the cancellation cause, or a CancellationException if there is none. Today the pending result is carried by a custom actor-scope type and is completed with a wrapped "closed" result. It should be an ordinary coroutine deferred that fails exceptionally.

At present, in the cleanup branch of ChannelItemBinder, each undelivered UpdateMessage has its deferred cast to ActorScopeImpl and treated as a JobState. It is then completed via completeWith(new ClosedResult(cause, false)). The cause is the throwable passed in, or a fresh CancellationException saying the DataStore scope was cancelled before updateData could complete. The waiter therefore gets a wrapped closed-channel result rather than a plain failure. It also depends on the cast succeeding and on the ActorScope types.

I am changing UpdateMessage.deferred and its constructor to take a CompletableDeferred. Here I call completeExceptionally(cause) directly, without a cast. That way the caller's await() throws the cause itself. It no longer has to unwrap a ClosedResult. Wherever UpdateMessage is built, probably in updateData, the code now has to pass a CompletableDeferred, and every other reader of deferred needs a look. A test should check two things: cancelling the scope with a cause makes awaiting updateData throw that exact cause, and a null cause gives the CancellationException with this message.